Several callback methods on the tickets view interface have names that do not match what they do, and that makes the ticket list code hard to follow. For example, showNoTickets actually leaves selection mode, clearTickets actually reloads the list, and showMessage actually handles a scanned code. I want each method renamed so the name says what it does. Behaviour must not change. The fragment, the data source and the doc comments that mention these methods should use the new names too.

Today TicketListPresenter implements TicketsView with methods whose names mislead. showNoTickets checks mode == 1002 and whether an adapter exists; it is really leaving selection mode. clearTickets only calls setAnswers(this.answers), so it refreshes the list rather than emptying it. showMessage parses its argument as a JSONObject to pull out an issue date, a message and a subject, which is scanned-code handling. showFieldDialog reads shouldShowQr and the total ticket count, so it is showing managed tickets. showTypeSelector just forwards to showTickets. showTicketStatus finishes loading, leaves selection mode and re-applies answers, which is cleanup after a ticket action.

I'll rename these to exitSelectionMode, refreshTickets, onCodeScanned, showManagedTickets, showUserTickets and onTicketActionDone. I'm renaming rather than adding new methods that delegate to the old ones, because keeping both names would leave the misleading ones in use. The method bodies stay the same. The only other edits are the internal call from onTicketActionDone to exitSelectionMode and renaming the parameter to scannedCode.

Other code has to change at the same time. The TicketsView interface declarations change. TicketListFragment calls refreshTickets, onCodeScanned and exitSelectionMode. TicketListDataSource calls showManagedTickets, showUserTickets and onTicketActionDone. I also need to update the comments that name clearTickets or the presenter's createTicket flow, and I should search for any other implementers of TicketsView. Since nothing behavioural changes, the existing tests are what matters. A scan result should still reach the JSON parsing, RESULT_OK from the add and detail screens should still reload the answers, and a finished ticket action should still leave selection mode.